The voice download callback in the chat adapter depends on the HTTP library's short, opaque names: the base class `d`, the exception type `b_2`, and a method `a` used for both success and failure. It should use the library's readable API names instead, so that the failure and success handlers are obvious and it matches the other download callbacks in the project.

Today `VoiceDownloadCallback` extends `d<File>` and overrides two overloads named `a`. One takes a `b_2` and a message and only logs it. The other takes `i<File>`, reads the downloaded file from the field `a`, logs its path and hands it to `owner.playVoice`. The behaviour is fine, but nobody can tell which `a` is success and which is failure without reading the bodies.

I'll make it extend `RequestCallBack<File>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`, and read `responseInfo.result`. The bodies stay as they are. This is a rename across the whole codebase, not a local alias, because every other callback has to move to the same types at the same time, or the library base class won't line up. Other callbacks also reach `onLoading` or call `onFailure` on themselves, so those have to be renamed together. It is worth checking that no caller still refers to the old package. A compile of every callback subclass is the real check. A test could confirm that a successful download still passes the file path to `playVoice`.